The view-binding classes cast every result of `internalFindViewById` to a concrete widget type, even though the method is generic and already returns the field's type. These casts are redundant, raise lint warnings, and force extra widget imports. The binding code should be cleaned up, with binding behaviour left exactly as it is.

In `GroupItemBinding.onViewChanged`, `label` gets `(TextView) hasViews.internalFindViewById(R.id.tvItemName)` and `divider` gets `(View) hasViews.internalFindViewById(R.id.vDivider)`. `internalFindViewById` is declared as `<T extends View> T`, so Java infers `T` from the assignment target and the explicit casts add nothing. Dropping them leaves `android.widget.TextView` unused in this file, so that import goes too. `android.view.View` is probably still needed for the class's other members, so it stays.

Runtime behaviour is unchanged. The same unchecked cast still happens, just implicitly, and a missing id still leaves the field null, as the comment notes. The other binding classes get the same cleanup: `AdditionalItemBinding`, `MainItemBinding`, `SearchItemBinding`, `FilterItemViewBuilder`, `ImageTutorialItemViewImpl`, and `MobileRedemptionListView`, including the casts on `this` and in `internalFindViewById`. No new test is needed. A build without new warnings, plus the existing UI checks that these fields bind, should cover it.